The lesson package repository checks and initializes course data only once per instance, whatever the course. After one course has been handled, asking for a different course skips its data check, so that course's data may never load. Each course id should get its own check.

Right now initCourseData builds a course id from CourseManager.getLanguagePairId(course) plus "_kana" and returns at once if hasInited is true. That flag is a single boolean on the instance, and the doc comment says it is shared by every course id passed in. So the first call sets it, and any later call for another language pair never calls isCourseDataInit or initCourseData on courseDataRepository. A user who switches course with the same repository instance can end up with data that never loads.

I want to keep the cheap early return, so I'll remember which course id the flag was set for and return early only when it matches. A set of checked ids would also work. But one remembered id is enough here: switching back just repeats a check that isCourseDataInit makes cheap. The flag still gets set after a failed load, which the comment keeps, but now only for that course. A test should call getLessonPackage for two different courses and expect a data check for each, then call again for the same course and expect no second check.